The user list cache can get stuck or leak database handles when something fails. If building the snapshot during a refresh throws, the cache can stay marked as refreshing, so later user changes keep queuing and are never applied. When retrying a pending action fails, the fallback reload runs while the pending-actions lock is held, which can block or stall other threads. And if committing in the action path fails, the metadata handle is not released, and the real error is replaced by the commit error. All three failure paths need to recover cleanly.

In the refresh path, the cache builds a snapshot with snapshotBuilder.buildSnapshot() and then calls processPending(). Nothing on that path resets the refreshing flag if buildSnapshot throws. The listener code probably decides whether to queue an action or apply it by checking that flag under the pendingActions lock. If the flag stays true after a failed build, every later UserListTableDbObject action just queues up. I plan to wrap the build and processPending in a try/finally that clears refreshing. The clear should happen inside synchronized (pendingActions) so it is ordered against the listener's check-and-enqueue. I still need to check whether processPending or anything it calls clears the flag too. Clearing it twice is harmless, but I want a single clear point to be the rule.

In the listener, when the retried processAction fails again, the code calls reload() from inside the synchronized (pendingActions) block. A reload rebuilds the whole cache and probably takes that same lock on the refresh path. Even if the lock is reentrant for this thread, a full reload inside a monitor that every UserListTableDbObject listener callback goes through is a bad idea. I don't want to restructure the retry logic, so I will only set a local reloadNeeded flag inside the lock and call reload() after leaving it. Any UserCacheException still goes through rethrowUnchecked, as it does today.

In processAction, the finally block commits and only then calls dbSession.release(). A SQLException from commit throws out of the finally before release runs, which leaks the handle. It also hides the UserCacheException already being thrown from the catch. I will keep the original failure in a local. If commit fails while a failure is already on its way out, I attach the SQLException with addSuppressed and let the original propagate. If there was no earlier failure, I throw the commit exception as before. release() moves into an inner finally so it always runs.

Tests should cover four cases. First, a buildSnapshot that throws must leave refreshing false, and the next action must be applied rather than queued. Second, a double failure must trigger reload() without pendingActions held. Third, when both the action and the commit fail, the thrown exception must be "Failed to process pending action" with the SQLException suppressed. Fourth, release() must be called whenever commit throws.